In the loan calculator screen's setup, the method named for view setup only fills the list of repayment-term options, while the real view lookup lives in a second, awkwardly numbered method. This is confusing to read. Method names should match their jobs, with no change in behaviour.

In onCreate, after reading totalPrice from the intent, the activity calls initViews2 and then initViews. Despite its name, initViews does no view work. It loops i from 1 to 30 and adds "i年i*12期" entries to yearOptions. The commented mapping says a picker index plus one is the number of years. initViews2 is where findViewById binds totalPriceEdt, firstPayTv, loanTotalTv and the rest. The names are swapped relative to what the methods do, and the "2" suffix hides which method matters. I'll give the view-binding method the name initViews and give the option builder a name that says it fills the year options. The call order stays the same: views are bound first, then options are filled.

This is a pure rename within the file. The only callers are these two calls in onCreate, so nothing else needs updating. I'll check that no other code in the class calls initViews2 by name. There is no logic to test. A quick check that the screen opens and the year picker still lists 30 entries is enough.